Two test classes each keep a private recursive helper that walks a view tree depth first, looking for a view of a given kind. ListAudioActivityTest has a generic version, and ExportFileDialogTest has one hard-wired to EditText. The two copies are near duplicates with fully qualified android.view names. Tests that need to find a view by type should share one helper so the logic lives in a single place.

ListAudioActivityTest has a private generic find(View, Class) that returns the first view of the requested type, depth first. It checks the view itself and then recurses into ViewGroup children in index order. ExportFileDialogTest has findEdit, which does the same walk but only for EditText. Both test classes extend AppTestBase, so I move the generic version into the base class as a protected static method. Then I delete both private copies. In ExportFileDialogTest the call becomes find(decorView, EditText.class). I keep the generic form rather than findEdit because it covers the EditText case and any other type a test needs.

Behaviour has to stay identical. The walk is depth first in child order, the root itself can match, and it returns null when nothing matches, so callers still fail loudly on a missing view. In AppTestBase I import View and ViewGroup and drop the fully qualified android.view.View.GONE in the convert helper for consistency. ListAudioActivityTest probably still imports View for other uses, but that needs a look. The existing tests that rely on these lookups already exercise the helper.